During first-login vehicle setup, if the activity is recreated (for example after a rotation or after the process is restored), the vehicle detail screen loses the truck the driver just picked. The driver then has nothing to accept. The picked vehicle should survive recreation so the driver can still accept it and continue to trailer selection.

Right now ChangeVehicleDetailFragment.newInstance sets a plain private var vehicle on the new instance. When the framework rebuilds the fragment from saved state, it calls the no-arg constructor and that field comes back null, so the detail view has no truck to show or accept. A fix inside the fragment is the natural one, because the fragment manager restores what is in the arguments bundle but not plain fields. So I'll serialize the Vehicle to JSON with Gson into the arguments and read it back lazily. I'm choosing this over making Vehicle Parcelable, which would be a wider model change. A null vehicle just leaves the key out, and the lazy getter then returns null, so that case still behaves as before.

In DriverFirstLoginTest, after the driver taps the truck and the accept button appears, I'll recreate the screen with AppScreens.recreated. Then I'll look up the fragment by its TAG and check that tv_vehicle_name_value still reads "Truck 102". After that the existing steps go on: accept, reach trailer continue, and confirm that vehicleId 102 was saved.